The text input widget stores its per-character cell width, which is the width of 'w' plus 2 pixels, in a field called charWidth2. That name is unclear. It reads like a second character width, or a doubled one, instead of the fixed cell every character occupies. The field is used throughout the layout, cursor, scrolling, insertion and deletion arithmetic, so the name makes that code harder to follow. Please give it a name that says what it is, and tidy small redundancies nearby. Behaviour must not change at all.

The widget lays every character out in a fixed-width cell. The field holding that cell width is initialised to font.charWidth('w') + 2, and the doc comment above it already says so. Its name, charWidth2, does not say it. The trailing "2" could mean a second width, a doubled width, or the 2-pixel padding. A reader who reaches expressions like (cursorX - textX) / charWidth2 has to scroll back to the declaration to learn that this turns a pixel offset into a column index. I want the name to carry that meaning. cellWidth fits both the comment's wording and how the value is used.

The field is read in many places. The constructor uses it to size the widget as width * charWidth2 + 4. The paint path uses it for per-character x positions and, in masked mode, to find the cursor's column for the popup character. The key handler uses it to compute the insert position, advance cursorX by one cell and scroll textX left when the cursor passes posX + width - 2. Deletion computes delPos from two divisions by the cell width. paintMaskRange, the left-move routine and moveRight all step or clamp by one cell. Every one of these has to be renamed consistently. The field is private, so nothing outside this class can refer to it, but I still need to check that no other code uses the name in some way a private field would allow.

I am choosing a plain rename over anything more ambitious. The code does suggest other refactors. The insert block is duplicated almost verbatim in two branches of the key handler. The recurring expressions posX + 2 and posX + width - 2 could become helpers. Touching those would mix a behavioural risk into what should be a zero-risk readability change, and the edge-clamping logic in moveRight and the left-move routine is subtle enough that I don't want to restructure it in the same step. I also keep the comments accurate: the constructor comment and the field's doc comment mention the old name, so they need the new one.

One small cleanup sits in the method that strips leading characters. It assigns this.text.substring(skipCount) to a local named text, shadowing the field, and then returns it. Returning the expression directly removes the shadowing local and means the same thing.

As for edge cases, a rename cannot change integer division results, clamping comparisons or scroll steps, as long as every occurrence is replaced and none is missed. A missed occurrence would fail to compile, which is the useful safety net here. I should make sure no other local or field is already named cellWidth, because that could shadow the new name or clash with it. The field is still not final and is still computed once from the font at construction, so that stays as it is.

Tests should pin down behaviour that depends on the cell width. That covers the computed widget width for a given character count, and the insert position and cursor advance after typing. It also covers scrolling textX left by exactly one cell when the cursor passes the right edge, and deleting the character before the cursor when text is scrolled. Finally, moveRight should stop at the end of the text. If these pass identically before and after, the rename is verified.